After signing out from the user center, the app still files new practice and exam records under the account that just left. They should go back to the signed-out user, the one with SQH 0, until someone logs in again. Otherwise history from a shared TV ends up mixed into the previous person's account.

The logout handler also needs to work with the shared preferences helper and event types now used across the app, and it should keep telling the rest of the app that the user has signed out.

Today the logout click listener sets `ExamSelection.appFlag` to 0 and writes "0" for both user keys with a far-future expiry. It records `<sqh>_user_logout_time`, clears `login_flag` in preferences and posts a logout event through `c_2.b().a(...)` before starting the login screen. It never touches `ExamSelection.appState`. On login, `UserManager.setCurrentUser` sets `appState` to `Integer.parseInt(userInfo.getSQH())`, because practice and exam records are keyed by that value. So after logout the static field still holds the old SQH, and anything saved next lands under that account.

I could make every reader derive the SQH from `UserManager` on demand. But `appState` is a plain static that is probably read in many places, so the smallest consistent fix is to mirror the login path. I will reset `appState` to 0 right next to the `appFlag` reset, which matches what `getCurrentUser` returns when no one is logged in.

Other helpers are moving, so this file has to follow them. `AppUtils` now lives in `app.util` with `getPrefs` in place of `getPreferences`, and other classes such as `UpdateManager` post through `EventBus.getDefault().post`. The logout notification becomes a `NoticeEvent` from the `c.f.b.a.event` package. Whoever subscribed to the old logout event still needs a look to confirm it now listens for this type, or sign-out goes unnoticed. A test should pin down that after the click `appState` and `appFlag` are both 0, `login_flag` is false, both user keys read "0", and exactly one notice event is posted before the login activity starts.